When the first page of a bucket carries a header image, the page list shows it only as the header banner, and that page never appears as a normal row. It should still be listed and openable like every other page, with the header shown above all the pages.

Right now showContent copies the server's pages straight into pageList and sets isHeaderAvailable when the first entry has a non-empty header_image. The adapter draws row 0 as the header from that first page, so that page is used up as the banner and has no row of its own. A bucket whose first real page also has a header image therefore loses that page from the list. The only way around it was a separate page just for the header.

I could make the adapter shift positions by one when a header is present. But it probably indexes pageList directly for binding and clicks, and the header tap opens the slideshow. It is simpler to put the first page into pageList twice: once for the header slot, then every page as a row. I decide the flag from content, before pageList changes, so that an empty response or an empty header_image adds nothing and the empty-state check still runs. A test should use a bucket whose first page has the header image and check that the header opens the slideshow while that same page also opens from its own row.